Logging and utility helpers are pulled from several different, project-specific packages across the codebase, and some are hard to read. We want each file, this PRT channel wrapper included, to depend on one shared logger and on well-known string and DNS helpers. That keeps imports consistent and the code easier to maintain.

This class wraps a native PRT channel through JniApiImpl. It imports Logger and LoggerFactory from app.media.core.log.impl, DnsResolver from lib.common.util.net.dns, and StringUtils from lib.common.util.text. Other classes in the project are moving to common.log for logging and to org.apache.commons.lang3 for string helpers. So this file should follow, or it stays the odd one out, tied to packages that are being retired. I plan to swap only the imports: common.log for the logger, app.dns.resolver for DnsResolver, and Apache Commons StringUtils.

The body is not touched, so every call has to line up with the new classes. I still need to check the StringUtils methods this file calls and confirm each exists in commons-lang3 with the same null handling and trimming. The same goes for the logger calls, including any format-string use, and for the DnsResolver methods. A compile of the module plus an existing channel test should confirm that resolution and logging behave the same as before.